The call statistics screens keep durations in fields and helpers whose names say the wrong thing. The longest-call value read from CMAXCALL lives in a field named as if it held total minutes. The formatter takes a parameter called "millies" and a TextView called "time", but it receives seconds and only writes a unit label into that view. A local called "totalHours" actually holds total seconds. Anyone reading or changing this code is misled about units and meaning. I want these names to say what the values really are, on every screen that shares them. What users see must not change.

Right now every call-statistics activity has a field, mCallTotalMins, that is filled from the CMAXCALL column. In CallLogStaticsPhone it keeps the largest CMAXCALL seen while walking the cursor. Elsewhere it is parsed straight from the cursor. Both screens pass it to the formatter for the longest-call row. The comment in CallLogStaticsPhone already has to explain that this field is really the longest call, and that is the clearest sign the name is wrong. Nothing about it is a total, and nothing about it is in minutes.

The formatter, returnDateString, has the same problem. Its own doc comment admits it takes seconds "despite the parameter name". It casts the value to int, splits off hours by 3600 and minutes by 60, and writes "Hours", "Minutes" or "Seconds" into the TextView it is handed. Calling that view "time" hides the fact that it is only the unit label. In setAverageNTotal, the sum of incoming and outgoing durations goes into a local named totalHours. It is then divided into hours and minutes, and in the under-a-minute case it is printed raw next to "Seconds". So it is seconds too.

I could make the names come true by converting the data: storing minutes, or turning the total into hours. But the formatting code divides by 3600 and 60 everywhere, so it plainly expects seconds. Converting would mean changing arithmetic on several screens and risking different displayed output. Renaming fits what the code already does. The field becomes mLongestCall. The formatter becomes durationString, with parameters seconds and unitView. The local becomes totalSeconds. mCallIncomingMins and mCallOutGoingMins also hold seconds, but more code touches them, and the comment on the duration fields already says so. I am leaving them alone for now so this change stays small.

The rename has to be consistent across files. This file, CallLogStaticsPhone and CallerInfoCallDetails each declare the field. CallLogStaticsPhone also resets it, compares against it in its max loop, and calls the formatter from setAverageNTotal. Its doc comments mention returnDateString by name, and so do the comments in this file, so those references need updating too. CallerInfoCallDetails probably uses the field further down when it shows the longest call, so I still need to search the whole class for any remaining use. Each returnDateString is a separate private method in its own class, so renaming them does not reach any shared API. The compiler will catch any reference I miss.

This must not change behaviour. The branching stays exactly as it is. hours > 0 sets "Hours". mins > 0 with zero hours sets "Minutes". Otherwise, with zero hours, the raw seconds go out with "Seconds". Only the variable being read changes name. The same is true of the per-day average fallback in setAverageNTotal, which divides totalSeconds by avgDiff when hours and minutes are both zero. The doc examples still apply: 3725 gives "1.2" Hours, 7200 gives "2", and 45 gives "45" Seconds.

Since this is a pure rename, a test should pin the formatter's current output so any accidental logic change shows up. It should check 3725, 7200, 45, and a value in minutes only such as 120, along with the label each one writes to the unit view. It would also be worth checking that the longest-call row still shows the largest CMAXCALL value. Because these methods are private, this is probably easiest through the activity's views or with a quick manual comparison on a device, before and after.